The ScoreBoard fields are misleadingly named. The values called box1Width, box1Height, box2Width and box2Height are really draw positions for the score and multiplier text. The generic box1 and box2 painter names also hide which text each one draws. This makes the drawing code in WordPuzzle and the setup in GameScreen hard to read and easy to get wrong.

ScoreBoard holds two TextPainter fields, box1Painter and box2Painter, and four ints set in the constructor from GameEngine.roundScaleX and roundScaleY (234/43 and 303/39). WordPuzzle passes those ints as the x/y arguments to drawFading, box1 for ScoreBoard.shownScore and box2 for computeMultiplier() + "x". So the "Width/Height" names are wrong: they are coordinates, not sizes. The "box1/box2" names only encode order. I'll rename them to scorePainter/multiplierPainter and scoreX/scoreY/multiplierX/multiplierY. That matches how the values are actually used. I'm not adding comments because comments would leave the misleading names in place.

The values and their scaling stay exactly the same, so rendering should not change. The fields are package-visible, so every reference has to be updated. That includes the drawFading calls in WordPuzzle and the painter assignments and enablePulse call in GameScreen. I should search the rest of the project for other uses too. There's no behaviour to test beyond the build succeeding and the score and multiplier text appearing where it did before.